Several cache implementations in the data layer assign a query result to a local variable and then return that variable straight away. The extra name adds nothing, and static analysis flags it as a redundant local. Returning the result directly would make these methods shorter and quiet the warnings, with no change in what any of them returns.

In StorySpeakDubbingCacheImpl, getDubbingByResId, getDubbingListByIds and the ordered list query each build a greenDAO query and store the list in a local called dubbingList, then return it on the next line. Nothing reads or changes the variable in between, so it is pure ceremony. The same pattern shows up in ThemeCacheImpl, MvRecordDubbingCacheImpl and FingerRhythmRecordDubbingCacheImpl, with names like themeList, mvRecordDubbingEntities and learnRecordEntity. I want to clean all of them up together so the cache classes stay consistent. There are probably more in other cache classes that still need a look.

The fix is to return the expression itself. It is a purely mechanical inline. The where clauses, the orderAsc/orderDesc branches and the choice of list(), unique() or loadByRowId all stay the same. In the FingerRhythm class, the early return of null when insertOrReplace is not positive also stays as it is. I leave the DAO and QueryBuilder locals where they are, because some of them are used across several statements and inlining them would hurt readability.

The existing comments about unique() returning null or throwing on duplicates still sit above the same call, so they remain accurate. No behaviour changes, so no new test is needed. Existing tests that cover these queries, if there are any, should still pass as before.